On the CMI details screen, timestamps coming from the backend end in a literal "Z", meaning UTC, but they are parsed as local time. As a result, expiration dates can be shifted and even show the wrong day for users outside UTC. Dates should reflect the real UTC instant.

Right now cmiDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault() and no explicit time zone. Because the Z is quoted, SimpleDateFormat treats it as a plain character and not as an offset, so the parse falls back to the device's default zone. Each parsed Date, such as expirationDate, is therefore off by the device's UTC offset. Once cmiDisplayDateFormat renders it as "yyyy-MM-dd", that can show up as the wrong calendar day. The smallest fix is to set timeZone to UTC on the parser inside the lazy initializer. I could switch to the X pattern letter or to java.time, but that risks changing how other input formats are accepted.

The display formatter keeps the default zone, so the shown date is the local day of the real instant, which seems intended. cmiDateFormat is public, so any other caller that formats with it will now emit UTC; that still needs a check. A test should parse a value near midnight UTC under a non-UTC default zone and assert the correct epoch millis.